The byte getters in CoreBeaconInfo (battery level, last RSSI, TX power) each store the native result in a throwaway local before returning it. The same noise exists in sibling wrapper classes. This should be cleaned up so the getters read directly, with no change in behaviour.

Right now getBatteryLevel, getLastRSSI and getTxPower each assign the value from their native call on getHandle() to a local byte named result and return it on the next line. The local adds nothing. There is no conversion, check or logging between the call and the return, so returning the native call directly gives the same value and type. The comments on signedness, such as the note that -56 & 0xFF gives back 200, still hold and should stay next to the return. Callers are the ones who mask the value, not the getter.

I'm doing the same tidy-up in CoreBeaconIdentifier and in the feature form classes so the wrappers stay consistent. In the string getters, the null check on the native byte array still has to map to null and not to an empty string. Nothing else needs to change. Existing tests should pass unchanged. The check worth keeping is that a negative byte, such as an RSSI reading, comes through with its sign intact.